Logging across the codebase goes through a class with the unclear name `Logger2`. The calls should use the files logger, `FilesLogger`, everywhere. A single, clearly named logger makes log output and call sites easier to find and maintain. This task, ClearLocalDataTask, is one such place.

ClearLocalDataTask.call() logs "clear local data start" through `Logger2.i`. It then runs `CloudCacheUtil.clearCloudDiskCacheSync()`. After that it resets the flag with `DeviceStateHelper.setCloudClearLocalCache(false)`, notifies `CloudOperate.getInstance().onLocalDataCleared(1)`, and logs "clear local data end". Nothing in that flow is broken. The only goal is to move every logging call onto `FilesLogger`. I am doing the same in the task base classes, the runnables, the utilities and the handlers. A project-wide replacement, rather than a wrapper or alias for `Logger2`, leaves one obvious entry point.

Tags, messages and method names (`i`, `e`, `w`, `logInfo`, `logError`) stay exactly as they are. That means `FilesLogger` probably needs matching static methods, and I still need to check that. The imports in each touched file also need a look. Once every call site has moved, I should search for any leftover `Logger2` references. A test only needs to confirm that the project builds and that this task still emits both messages under the "ClearLocalDataTask" tag around the synchronous clear.